The update check also compares version names when build numbers are equal. That can offer the installed build as an "update", and it fails with a parse error on names that aren't purely numeric dotted parts. Updates should be offered only when the published build number is higher.

Today the check parses `fir.version` with `Long.parseLong` and returns `fir` in two cases. One is when it exceeds `info.versionCode`. The other is when the codes are equal and `compare(fir.versionShort, info.versionName)` is positive. Otherwise it throws "已是最新版本". `compare` splits both names on dots and runs `Integer.parseInt` on each pair of segments up to the first one that differs. A name like "1.2-beta", or a null turned into "null" by `String.valueOf`, therefore throws `NumberFormatException`. The user then gets that failure instead of the up-to-date message. Even when parsing works, a rebuilt release with the same code but a bumped name is treated as newer.

I'll make `versionCode` the only criterion, since it is the value that must increase between releases. I'll also drop `compare`, because nothing else in this file uses it. Making `compare` more tolerant is the other option, but version names carry no ordering guarantee, so that only moves the ambiguity elsewhere. `Long.parseLong(fir.version)` can still throw on a non-numeric value, as before.

Tests should pin three cases. A higher code returns `fir`. An equal code with a higher `versionShort` now fails with "已是最新版本". A lower code fails the same way. Callers probably need a look to confirm none of them depend on the equal-code path.